ZcManager no longer matches the APIs around it. Module descriptors now expose a name, a default and a config type built on Enableable. AnalyticsEvent takes type, eventClass and params. ZCConfig carries settings, and its general section carries a rad block. Because of this, the manager does not build. It also loses settings and the Rad flag whenever it copies a config, and the Rad listener needs that flag. The coroutine bodies are unclear single-letter helpers that nobody can follow, and tests cannot reach the manager's state. ZcManager should build, keep every config field, and be readable and testable.

Today ZcManager launches all of its coroutine work through helpers imported from com.obleno.core.J, named a_2, b_2, c_2, d_2, e_2 and f. Each is built with a trailing null and passed as the block to launch or withContext. I can't tell from those names what resetAndRefresh, refreshConfig, loadConfig, fetchConfig, refreshInstallation or the listener notifications actually run. I want to replace them with the named suspend lambdas in com.obleno.core.config: clearCacheLambda, loadConfigLambda, saveConfigLambda, notifyListenerLambda and configFetchLambda. Each call site then becomes an ordinary trailing-lambda block. Both refreshConfig and loadConfig end up calling loadConfigLambda, so I need to check that the two helpers they replace really did the same work. I'll also give refreshConfig an explicit ZCConfig? return type and an IO default so it matches loadConfig.

Those lambdas live outside the object, so they need to reach state that is private now. That covers the setters of installationId and currentConfig, plus loadCallback, reloadCount, notifyListeners, logLoadError and logLoadSuccess. I'll widen all of them to internal rather than public. That keeps them inside the module and makes them visible to tests. currentConfig keeps its synchronized getter. Only the setter's visibility changes, so readers still see the latest assignment.

The module API has moved away from ModuleConfig. The manager still uses moduleId, defaultConfig, configClass and configToMap, and none of these match the descriptors. getDefaultModuleConfigs, addDefaultModuleConfigs and convertModuleConfigs will key on module.name and fall back to module.default. convertModuleConfigs binds the round-tripped JSON through module.type and casts the result to Enableable?. It then stores that object directly, with no conversion back to a map. This means the modules map holds typed configs after conversion, and any reader that expects nested maps needs a look. A null parse still leaves no entry, and unregistered modules are still dropped.

Those typed config classes are plain Kotlin classes. The Moshi builder currently has only the analytics-level and topics-cache adapters. Without a reflective Kotlin factory, moshi.adapter(module.type.java) probably can't bind them properly. So I'll add KotlinJsonAdapterFactory after the two custom adapters, which lets the custom adapters still take precedence.

On the data side, ZCConfig now has a settings field and its general section has rad. addDefaultModuleConfigs calls the constructor positionally with general, modules, analytics and podcast, so it drops settings. The parsed-config rebuild also omits settings and general.rad. ZCManagerListener reads zcConfig.general.rad.disabled, so losing rad during the copy would quietly change the Rad state after every load. I'll pass config.settings, cfg.settings and cfg.general.rad through.

The analytics events use name, namespace and properties. I'll rename those arguments to type, eventClass and params and keep the values as they are: "zc-load-error" or "zc-load-ok", the "ZC" class, and the same fromCache, error and optional installationId keys.

Tests should pin down a few things. Loading a config that has settings and rad.disabled should keep both in currentConfig, through conversion and through default-filling. A registered module missing from the config should get its default. An unregistered module's entry should be dropped. A module map should come back as its typed Enableable config. The load-error and load-ok events should carry the new field names with the same values. Finally, adding a listener with catch-up should deliver the current config at the current reload count.